The scanner's multi-scan choice and its torch state sit behind misleading dark-mode names such as themeRecreate, darkModeState, primaryFlag and darkerModeFlag. There are also several aliases for the same value (isEnabled, shouldRescan, the ScannerState class). Anyone reading the book and wishlist screens thinks a rescan depends on the theme. The settings should carry names that say what they hold, so the reopen-scanner logic is clear and easy to maintain.

In this fragment the ISBN search path and both invalid-ISBN branches (the 13-digit one and the 10-digit one that fails ActivityHelper.isValidIsbn10) read MainActivity.themeRecreate into a local called isDark, and set reopenScanner when it is true. The comments say the same. In MainActivity's companion, themeRecreate is only a getter and setter over primaryFlag. primaryFlag is also exposed through isEnabled(), shouldRescan() and darkModeState.isEnabled. The torch uses secondaryFlag through darkerModeFlag. So there is one multi-scan boolean with four names, and none of them says "multi-scan". I would rather collapse all of this into two plainly named companion properties, multiScan and torchOn, than keep ScannerState and rename its members. That wrapper only duplicates the companion state.

Behaviour must stay the same. reopenScanner is still set only when the flag is true, and it is still never cleared here. Since CustomScannerActivity is Java, the properties need @JvmStatic so it can call MainActivity.setMultiScan and getTorchOn. Every other caller also has to move over: FragmentConfirmBook, FragmentConfirmBooks, FragmentWishlist, and the AddingBooksTest teardown that resets the flag. A test should check that with multiScan set, an invalid ISBN or a finished lookup reopens the scanner on resume, and with it cleared the scanner does not reopen.